The job-info prepared statement in the monitor code carries a misspelled name, "jobInfor", and the event-generation test copies the typo as mJobInforSelectStmt. It is part of a wider cleanup of confusing local and field names across the migration tool. The statement should read as "job info" everywhere it appears, in the test's field, its setup, the generateMsg calls and teardown. It should line up with the corrected name in Monitor. Behaviour must not change: the same query, the same parameters, the same generated messages. The only goal is clearer names for whoever reads or extends the test.

GenerateEventTest keeps a private PreparedStatement field, mJobInforSelectStmt. It is prepared against the default connection with a query that joins job_amt_t and job_t on the job poid. It is then passed to mMonitor.generateMsg for four events: HoldCDRProcessing, ResumeCDRProcessing, MigrateAcct and MigrateDestination. At the end it is closed together with mJobBatchesSelectStmt and the connection. "Infor" is just a typo for "Info". In Monitor the matching field, jobInforSelectStmt, is being renamed to jobInfoSelectStmt at the same time, so the test should follow. Otherwise the two spellings drift apart and grepping for the statement misses half the uses.

A pure rename is the right scope. I considered also fixing the naming style, since the test uses an "m" prefix and Monitor's statement fields do not. But the test's other fields, mDefaultConnection, mJobBatchesSelectStmt and mMonitor, all use the prefix, so I keep it and only correct the spelling, giving mJobInfoSelectStmt. The field is private to the test and is passed to generateMsg by position, so no caller outside this class depends on the name. The SQL text, the connection arguments and the order of the calls all stay the same. Every use has to be changed in one go: the declaration, the prepareStatement assignment, the four generateMsg arguments and the close call. A missed one would fail to compile, so the compiler catches any slip.

No new test is needed; the existing test is the check. It should still prepare the statement, produce a non-null FList for each of the four event names and close its resources without error. Any change in the printed flists would point to something other than a rename. I should also search the project once for any remaining "jobInfor" in comments or other classes that take this statement as a parameter, so the spelling ends up consistent everywhere.